On the index screen, the server list sheet and the menu grid sheet do nothing when an item is tapped. Picking a server neither closes the sheet nor remembers the choice, so the next time the list opens it does not mark the picked server. Tapping a menu entry (share, rate the app, help, check for updates) also does nothing. Each tap should close its sheet and carry out the matching action, so that both sheets do what their items promise.

Both sheet builders in IndexActivity already have click listeners, but each onClick body is empty, so taps are dropped. In the server list, the arrays data and data_name hold the URLs and display names by position. The rest of the screen reads the chosen server from mmkv under "connect_server_url" and "connect_server_name", and that is probably also how the list decides which row to mark. So the fix is to dismiss the dialog and write both values for the tapped position. I store the name as well as the URL so the label and the check mark come from the stored choice and do not need a lookup back through the arrays.

For the grid, I switch on the int tag of the tapped item view. Tag 0 calls handleShareClick, 2 calls getMsgByGitlab, and anything else falls through to checkVerison. Tag 1 opens a market:// link for getPackageName(). I try the Play Store package first, then clear the package so any app that handles market links can take it. If both throw ActivityNotFoundException, I show the R.string.marry toast so the app does not crash. The cast of getTag() to int assumes every grid item is given an integer tag, and that still needs a look where the items are built.

The tests should check that picking "server3" closes the sheet and stores AppConfig.serverUrl3 and "server3". When the list opens again, server3's mark should be visible and server2's invisible. They should also drive each grid item and check its action, including the toast when no market app is present.